The per-entity and per-frame tables loaded from Entity.dat carry names that do not match how the game uses them. The byte called "width" is really the entity's image index, the "height" and "offset" bytes are the collision box's left, top and width, and the "flags" byte is the box height. Likewise, the frame "sprite start" is the following frame and the frame "flags" are its duration. Anyone reading collision, effects or test code is misled. I want names that say what each table holds, with no change in behaviour.

The loader reads five bytes per entity record into entityWidth, entityHeight, entityOffsetX, entityOffsetY and entityFlags, in that order. The code that uses them tells a different story. Entity spawning copies entityWidth into imageIndex and treats -1 as "no image". The sweep and overlap code adds entityHeight to the X position and entityOffsetX to Y, and the overlap code halves entityOffsetY and entityFlags as half-width and half-height. Effects does the same for explodeEntity and spawnSmoke. Per frame, frameSpriteStart is read as the successor frame, and the loader makes it absolute by adding frameTotal - k. frameFlags reloads the countdown timer. So the honest names are entityImage, boxLeft, boxTop, boxWidth, boxHeight, nextFrame and frameDuration.

I want a pure rename. The read order, array sizes and the type-128 slot for a -1 type byte all stay the same. Only the identifiers move. I could add comments beside the old names instead, but every call site would still read as "x + height", which is exactly the confusion. Renaming the fields fixes each use at once.

Java call sites in Entity and Effects will fail to compile until they are updated, so those are easy to find. The tests are the trap. ShipBattleTest and CannonRulesTest look the arrays up by string through Phone.get, so stale names there only fail when the tests run. They need the new strings. Other files probably use these arrays too, so I need a project-wide search for the old names, including string literals. For tests, the existing ship and cannon checks should keep passing unchanged, since the values are the same. A useful extra check would be that a spawned entity's imageIndex equals entityImage for its type, and that an effect's timer starts at frameDuration of its first frame.